The DisposableEffect class in the export disposable package imports Compose types under meaningless aliases (G, bH, W). Its constructor and supertype are hard to read and review. The real type names should appear in its signatures so readers see what the class depends on and implements.

Right now the file imports LazyListState as G, ScrollState as bH and DisposableEffectResult as W. So the constructor takes boundsState of type G and actionState of type bH, and the class declares that it implements W. These aliases mean nothing to the reader. To learn that the class is a DisposableEffectResult, and that its dispose() override meets that interface, someone has to scroll up to the imports. I will drop the aliases and import the types under their real names. Then the constructor parameters and the supertype use those names directly. Behaviour stays the same: dispose() still calls exportUi.loadPageRange as before.

The aliases seem to appear only in the imports, the parameter types and the supertype. Still, I should search the rest of the file for any other use of G, bH or W, because removing an alias breaks any reference I miss. Files that construct DisposableEffect need no change, since aliases are local to the file that declares them. Other files are being cleaned the same way, for example TextButton and Card and fillMaxSize. No new test is needed. A successful compile is the real check, and existing callers of dispose() should still work unchanged.